Check-in refuses to offer a punch on a valid workday when the device locale starts the week on Monday, for example German. The configured workdays (1 = Monday … 7 = Sunday) come out one day off in those locales, so staff are told it is not a workday on days when it is. The workday check should give the same answer in every locale.

In CheckInFragment, when the workdays string is not empty, the code sets isFirstSunday from calendar.getFirstDayOfWeek() == Calendar.SUNDAY. It shifts DAY_OF_WEEK down by one only when that is true. But DAY_OF_WEEK is always 1 = Sunday … 7 = Saturday, whatever the locale. The first day of the week only affects week numbering, not this field. So in a Monday-first locale the shift is skipped and the mapped workday is off by one. The shift has to apply every time. Rather than rework the branch, I set isFirstSunday to true and fix the comment to explain why. This keeps the rest of the mapping, including whatever it does for Sunday, as it is now.

The test switches the default locale to GERMANY and restores the old one in a finally block. It computes today in the Monday = 1 scheme and stores only that day as work_days on point 3101. It then presses the sign button and asserts that a new dialog appears, meaning the punch is offered. Running it on different weekdays checks the mapping for each one.